The common-area cleaning order screen has several problems. When the floor and unit pair has no listed price, the button shows an error, but the order can still be submitted with an old price. Floor 8 with unit 5 is priced too low. On a device with no mobile radio, the connectivity check can crash. The date picker only allows year 1396, so customers cannot book current dates. The order and email endpoints should use https.

Wanted outcome:
- Invalid floor and unit pairs are refused at submission.
- Floor 8 with unit 5 is priced at 107000.
- Connectivity is detected reliably.
- Dates from the current year through the next are bookable.

In Moshaat, price starts at 36000. It is set inside a long chain of floor and unit comparisons, and that chain appears twice, probably once for each input's listener. When no branch matches, the final else only writes "مقدار طبقه و واحد نا صحیح می باشد" on finalbtn. It leaves price and fprice untouched. The submit handler then checks only for empty fields and phone length before sending. An unlisted pair therefore still produces an order at whatever price was left over from the last valid pair, or at the initial 36000.

To fix this, I want the else branch in both chains to set price to 0. The click handler then gets a new branch right after the empty-field check: if price is 0, it shows the same invalid floor/unit message in a Snackbar and stops. I considered adding a separate boolean validity flag. Zero is never a real price in the table, though, and the value is already shared state, so reusing it keeps the change small.

Finalprice and fprice may still hold the previous total after an invalid pair. That is acceptable only because the new guard stops submission before they are used. Every valid branch assigns price again, so switching back to a valid pair clears the zero. The floor 8, unit 5 branch currently sets 53000 and should set 107000. Since the chain is duplicated, both copies need the edit, or the price would depend on which field was typed last.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences the result. On a device without a mobile radio, that lookup can return null and the handler crashes. I'll switch to getActiveNetworkInfo and treat null, or a result where isConnected is false, as offline. Home, Edari and Paziraei use the same pattern and get the same treatment.

The date picker hardcodes setMinYear and setMaxYear to 1396. The code already constructs a PersianCalendar and discards it. I'll keep that instance and use its getPersianYear for the minimum, and that year plus one for the maximum, so bookings near year end still work. The other order screens get the same change. The insert and email URLs move from http to https here and in the sibling activities. The backend is expected to serve those paths over https, which is worth confirming.

A test should pin several things:
- Floor 4, unit 3 with the chosen options still shows 56000تومان.
- An unlisted unit shows the invalid message.
- Floor 8, unit 5 now yields 119000تومان with the same options.
- Picking an invalid pair such as floor 9, unit 3, filling the form and clicking finalbtn shows the invalid message and never shows "سفارش شما ثبت شد".
- Returning to a valid floor lets the order go through.

The tests should also run with only wifi connected, so the new connectivity check is exercised without a mobile network.